The menu setup in MenuView stores its vertical ListLayoutManager in a terse local called `mlm`, which is hard to read at a glance. This matches a wider cleanup that gives vague or misspelled locals clearer names. Behaviour should not change.

In MenuView's setup of `rvMenu`, a vertical ListLayoutManager is built and handed straight to `setLayoutManager`. The local holding it is named `mlm`, an abbreviation that is unclear. Elsewhere the same cleanup expands names like `inf`, `act`, `obj` and `l`, and fixes the `hasFucus` typo in TabFocusListener. So I want this one to say what it holds, and `layoutManager` is the obvious choice.

The variable is local and used only once, in the `setLayoutManager` call right after it, so renaming it touches nothing outside this block. I could inline the constructor into the call and drop the variable, but a named local keeps the line short and matches the style of the nearby code. No test is needed beyond the code still compiling. The orientation, spacing and centered-selection settings on `rvMenu` stay as they are.